The gallery attribute name "a-gallery" is typed out as a raw string wherever it is set or read: in the gallery-detection helpers that tag nodes, and in the navigate document's gallery lookup and fallback that read those tags back. A typo in any one copy would silently break the link between tagging and lookup. All these places should refer to one shared name so they cannot drift apart.

Today `findGalleries` in `NavigateDocument` walks the body and collects `isGalleryLike` elements. It passes `it.attr("a-gallery")` as the component label, keeping only elements that are not hidden. If nothing is gallery-like, it falls back to every element with `hasAttr("a-gallery")`, hidden or not. The strings it reads are written by `rAttr("a-gallery", ...)` in `checkIsGalleryLike` and `checkIsGalleryLikeRelaxed`. Nothing ties the writer and reader together except the same literal typed in several places. I'll define one `A_GALLERY` constant in the node ext package beside those checks and use it at every site. I'm not adding a helper such as `galleryLabel()`, because the call sites use the name in different ways: `attr`, `hasAttr` and `rAttr`. A constant covers all three with the least churn.

The value must stay exactly "a-gallery", so behaviour doesn't change. That includes the hidden-or-not fallback and the existing debug output. I should grep for any other copies of the literal in the project that probably still need the same treatment. A test should run `checkIsGalleryLike` on a gallery fixture, then confirm that `findGalleries` labels the component with the GALLERY(...) reason read from that attribute, and that the fallback still finds a hidden tagged element.